Protecting a sheet from the Calc editor's popup menu has no in-popup way to pick what stays allowed or to set a password. The sheet protect action's first step notifies the shape selection update and stops there. Users need a panel in the popup where they choose the permitted operations, enter an optional password, and confirm to protect the sheet. The panel should open by default with selecting locked and unlocked cells allowed.

In SheetProtectAction, step 0 only fires "shapeSelectionUpdate". Step 1 applies the dialog data from a SheetProtectionData to the model. Nothing in the popup system collects that data. The builder already assembles menus out of depth contents, rows, caption items and check box items, so a new depth fits in cleanly and needs no separate dialog. I am building it once in the builder and returning its id. The controller keeps that id from its init path, next to the shape and chart menus, and shows the depth over the main menu on request. The depth has a caption whose done button carries R.id.calc_act_sheet_protection_done. Below it are eleven check boxes, labelled from string resources, with the first two (selected locked cells and selected unlocked cells) checked. A password field comes last.

The done button's listener turns the choices into ActionParams. Keys "0" to "10" hold the eleven check boxes, "11" holds a true protect flag, and "12" holds the password text. The listener then calls the activity's action for that id and pops the depth. I still need to check that the step-1 path reads exactly these keys. I also need to check that PasswordPopupView's toString returns the typed text, and what an empty password produces. The depth is built once, so the check boxes probably keep their last state when it is reopened. A test should confirm the default checked pair, the key mapping, and that the depth closes after done.